The clip editor's duration seek bar formats its "N.Ns" label through the old name of the shared one-decimal time helper. That helper is being renamed project-wide. The seek bar and the other duration screens need to follow so the build compiles and the labels read exactly as they do now.

Right now the seek bar listener handles two cases. For progress up to 99 it sets activity.progressValue to progress plus one, formats progressValue divided by 10 to one decimal and appends "s". Otherwise it sets progressValue to 101 and formats 100 divided by 10. Either way the text goes into durationTouchTipText. The only problem is that Utils.formatOneDecimal no longer matches the shared helper's name. This seems to be part of a wider rename, since other Utils and logger calls are changing in the same pass.

I keep this a pure rename of the call in both branches and leave the progress arithmetic and the 101 cap as they are. A temporary alias would leave two names for one helper. I still need to confirm the renamed helper formats identically, with one decimal place and the same rounding.

The same call also has to change in EditorClipDurationListener and in EditorClipActivity's clip check. GifDurationConfirmListener needs the call changed too, along with its field renames to imageDurationProgress and durationTouchTipText.

A test should check that progress 0 shows the 0.1 s label and progress 99 shows 10.0 s. Progress above 99 should keep its current label text, unchanged by the rename.